The bind-account content lambda does not build against the current project. It imports Composer, Unit and the function interfaces from packages that do not match the real Compose and Kotlin runtime. It types its captured view-model state as ScreenEvent, while its siblings use Params. It also calls UiHelpers.LoginFormContent, a name the helpers no longer use. The class should compile again and keep forwarding the same state, theme flag, title and callbacks to the login form, with the same changed-flag behaviour. Without that, the bind-account screen cannot be assembled.

Right now BindAccountContentLambda is a Function2 that holds a view-model state, a dark-theme flag, a title, three Function1 callbacks and a Function0 cancel handler. Inside its trace block it forwards all of these, plus the Composer and a changed value of 0, to UiHelpers.LoginFormContent. The comment explains the 0: with no change information, the callee compares its arguments itself.

The problems are names, not behaviour. Function0, Function1, Function2 and Unit come from packages named functions and util.kt, and Composer comes from runtime, none of which match the real Kotlin and Compose packages. The sibling SwitchingCallback already casts its payload to Params and is being moved to UiHelpers.GetContentUI with the same argument list. So I point the imports at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. I retype the field and constructor parameter from ScreenEvent to Params and call GetContentUI.

I keep runtime.ComposerKt for the trace calls for now, though that import probably needs a look as well. I don't rewrite this class in Kotlin the way ButtonRestart is written, because a small rename keeps the risk low. Any caller still building this lambda with a ScreenEvent has to pass Params instead, so I need to find those callers. The final 0 must stay, because passing updated flags would change recomposition skipping. A test should build the lambda with a Params state and check that invoking it reaches GetContentUI with the same seven captured values in order, plus changed 0.